The view holders call their base class through single-letter names: a(id) looks up child views, a(bean) binds the data, and a() returns the context. Nobody can tell what these calls do at the call site. The holders should use descriptive names for view lookup, data binding and context, consistently across the project. This makes them easier to read and maintain.

Right now the LicaiViewHolder constructor casts the result of a(R.id.…) to fill its eight fields, including baseRateText, titleText, saleOutIcon and repeatText. It also overrides a(ProductBean) to bind the item. The same name a means two different things here, one a lookup and one a bind, and neither says what it does. Other holders show the same pattern. EarnRecViewHolder also uses a no-argument a() as a context for an Intent. The base class, BaseViewHolder, probably needs a look so that the binding hook is named setData, view lookup is $(id) and the context getter is getContext. That rename has to land in every subclass at the same time, or the @Override annotations will fail to compile.

I'm renaming instead of adding aliases beside the old names. Aliases would leave two spellings for the same call, which is the confusion this work is meant to end. In this file the work is purely mechanical. Each lookup becomes $(…) with the same ids and casts, and the bind method becomes setData with the same body. Behaviour should stay the same. Other holders in the same change also switch AppUtils helpers to getContext and encodeParams, so those helpers need checking too. A test only needs to confirm that the project compiles and that a bound LicaiViewHolder still shows the formatted base rate.